The composable content slots for buttons, outlined buttons and cards refer to layout types and helpers through short, unclear names such as B.h0_2, B.w_2, B.C_2, B.j0_2.b, B.o_2.d, B.d_2.m and B.t_2.a. Nobody reading these slots can tell which is a row scope, a column scope, a fill-max-size modifier, a box policy or a padding call. This makes the code hard to review and risky to change. The layout references should use the standard Compose foundation layout names, consistently with the other screens, while rendering exactly the same UI.

Each branch of ContentSlots.invoke receives a scope object and a composer. Each one checks the receiver with Intrinsics.checkNotNullParameter, using "$this$Button", "$this$OutlinedButton" or "$this$Card". It then either skips, through composer.R(), or emits layout nodes. The button branches cast the scope to B.h0_2. The card branches cast it to B.w_2. The first two card bodies build a full-size element from B.j0_2.b and get a box measure policy from B.o_2.d(u0.b_2.z, false). The last branch builds a modifier with B.d_2.m and a column policy with B.t_2.a(B.j.g(4), u0.b_2.H, composer, 6). None of these names says what the thing is. The comments have to carry all the meaning, for example "A column with 4 spacing between children".

Other screens in the app are moving to the same vocabulary at the same time. That work maps B.h0_2 to RowScope, B.w_2 to ColumnScope, B.C_2 with B.j0_2.b to FillElement and SizeKt.FillWholeMaxSize, B.o_2.d to BoxKt.maybeCachedBoxMeasurePolicy, B.d_2.m to PaddingKt.padding, B.t_2.a to ColumnKt.columnMeasurePolicy, B.v_2 to ColumnMeasurePolicy and B.j.g to Arrangement.spacedBy. I want this file to follow the same mapping, so that a given helper has one name across the codebase. I will switch the declared types and calls and add the foundation layout imports. I am not restructuring the slots, say by pulling the repeated box setup into a helper, even though cases 2 and 3 clearly share it. The comment before the node emission warns that Z() must be matched by p(true), and that the setters run in a fixed order. Moving code around would risk that pairing, and renaming alone cannot break it.

The surrounding calls keep their current names: composer.T, composer.l(), u0.a.c, u0.b_2.z and u0.b_2.H, and the S0.O_2 type on the box policy. I am only touching the foundation layout references here. The rest can follow separately, so the change stays reviewable. The arguments stay identical too: the alignment objects, the false flag, the spacing of 4 and the trailing composer, 6 arguments.

One spot needs a careful look. In the default branch the local is named `background`, but it gets the result of B.d_2.m, which elsewhere maps to PaddingKt.padding. Its second argument is Theme.current.primary. I will keep the mapping consistent with the other files, since B.d_2.m is used as padding there. Still, whether the variable name, or the value passed, fits that call needs a look before I trust that this branch reads correctly. The comment about Theme.current.primary being read during composition still applies either way.

The receiver-name strings passed to checkNotNullParameter must not change. They are the reported parameter names, and the scope type change does not affect them. The `(i & 17) == 16 && composer.A()` skip guards also stay as they are. Besides the files already moving to these names, anything else that still references the B.* layout helpers probably wants the same treatment, and I should search for remaining uses.

For testing, I want the rendered output of each slot unchanged. The card branches should still fill their container and centre content with the same alignment. The last card should still stack its two texts vertically with 4 spacing. Composition should also still balance: each Z() closed by p(true). A screenshot or semantics-tree comparison of the button, outlined button and three card variants before and after would pin this down. Beyond that, a clean compile does not confirm that the casts to RowScope and ColumnScope match what the callers pass in.